Today the booking screen sends a request with whatever payment type came in with the screen's intent. The guest is never asked how they will pay. The guest should pick a method, such as credit card or pay at property, before the request goes. That choice should be kept on the stored reservation. The UI tests that drive the booking button need to follow that path too.

RequestActivity now resets "stepPayment" to 0 when it opens. Its button first walks the guest through PaymentCountryList and then PaymentSelect, which stores "paymenttype" and sets stepPayment to 1. Only a second tap sends requestToBook. The existing tests in RequestToBookTest and SubRoomBookingTest click the button once and then wait for a reservation. With the new flow they would stall on the country list. Each test could script the screens itself, but the steps are the same every time, so I'm adding one helper to the shared FromExplore base. It taps, follows to the country list, and waits until the row at adapter position 1 has a view holder. It clicks that row's R.id.countryname and presses next. On PaymentSelect it clicks the given option id and presses next. Then it taps the request button again.

The wait on the view holder matters because the RecyclerView may not have laid out yet. A new test picks Pay at property. It should assert that the stored reservation's payment_type is "Pay at property" and that its status is "Pending".